The mail-unseen request, like its sibling request classes, is written against unclear single-letter type and method names rather than the real Retrofit, Gson and OkHttp types. This makes the code hard to read and to check: nobody can tell from the source which timeouts the request sets, and it no longer matches the base request class, which now exposes its client builder as a property. The request should use the real library types and readable calls, with each timeout meaning exactly what it meant before.

Today UOMailUnseenRequest extends UORetrofitBaseRequest with a response type of j_2. It builds its service through httpProvider.b and returns b_2<j_2> from doRequest. It overrides a getClientBuilder() function that returns x_2.a_2 and chains L, O and e, each set to 1 minute. None of these names says what it is. Going by how the send, draft-list and publisher requests are being moved over, j_2 corresponds to Gson's JsonElement, b_2 to retrofit2.Call, x_2.a_2 to OkHttpClient.Builder, and b on the provider to create. For the builder, L is readTimeout, O is writeTimeout, e is connectTimeout and d is callTimeout.

The base class probably now declares clientBuilder as an overridable property instead of a getter function, since the publisher request already overrides it as a val. So I override clientBuilder with a getter and call super.clientBuilder, rather than keeping a function override that would no longer match anything. I keep the three calls in the same order with the same 1-minute values: readTimeout, writeTimeout, connectTimeout. That way the behaviour stays the same and only the names become readable. The email property is already a protected override val here, so it needs no change. The doc comment above the builder still names the single letters e and d, and it probably needs a look so it matches the new calls.

A test should check that the built client has read, write and connect timeouts of 1 minute each. It should also check that doRequest returns a Call<JsonElement> for the given email and folder.